In the subcategory list, the heart icon for a row sometimes shows the favourite state of a different item. It can also crash while the list is changing, because the favourite lookup does not use the position being bound. Each row's heart should reflect its own item's movie or series favourite state, even during updates.

In onBindViewHolder, the stream type check reads items.get(position). The favourite lookups do not. Both movieFavourites.isFavourite and seriesFavourites.isSeriesFavourite read items.get(holder.getAdapterPosition()). While the adapter has pending changes, the adapter position can differ from the bound position. It can also be NO_POSITION, so get would throw. Either way the heart can reflect a neighbouring item, or the bind crashes. The fix is to index both lookups by position, the argument RecyclerView gives for this bind. That keeps every read in the bind on the same item. Click listeners are a separate case, since they run later, so I'll leave them as they are.

The same pattern probably appears in the sibling adapters for favourites, series and movie lists. Those need the same correction. The null stream type issue stays as it is. A test should bind a row while a removal or insertion is pending. It should then assert that the heart matches the favourite state of items[position] and that nothing throws.